The biometric signing step in RegistrationManager is unreadable. It builds the prompt, its executor and its prompt info through classes with meaningless names such as s_2, l_2 and r_2, and sets single-letter fields a, b, c and d. We want this code to read in terms of what each piece is: the prompt, the executor, the title, subtitle, description and negative button text, and the call that starts authentication. The behaviour must stay exactly as it is.

Today, when isBiometricAvailable is true, the code creates an s_2 and passes it the app context cast to SnorkelOTP, an l_2 built with the argument 2, and a BiometricSigningCallback. It then fills an r_2 by setting fields a through d to "Authenticate using biometric", "", "" and "Cancel". Finally it calls biometricPrompt.a with the result of r_2.a() and a SecureElementManager that wraps createSignature. From the way they are used, s_2 is the biometric prompt, l_2 is the main-thread executor, and r_2 is the builder for the prompt info. Its build method is also named a, which is confusing. I'll refer to these as BiometricPrompt, MainThreadExecutor and PromptInfo, with fields title, subtitle, description and negativeButtonText, a build() method and an authenticate() method.

This is a rename only. The argument values, the order in which fields are set, and the exception path into callback.onAuthenticationError must not change. Other code refers to the same types, for example the executor in DefaultExecutors.mainThread and the new BiometricRequest holder, so the rename has to reach every caller and the class declarations, or the build will break. A test should confirm that authenticate receives a prompt info with these four strings, and that the error callback still fires when signature creation throws.